When a join cursor reads an OGR layer that holds many features whose geometry type differs from the class's feature type, nextFeature skips them by calling itself once for each skipped feature. With long runs of such features this can overflow the stack. Skipping must work no matter how many features in a row don't match.

Right now nextFeature reads a feature from layer. It returns null at the end of the layer. If the geometry is present, it parses the geometry type with OgrUtil.parseGeometryType. When the resulting FeatureType differs from featureClass.getFeatureType(), it calls nextFeature() again. Each skipped feature therefore adds a stack frame, and a large layer with a long run of mismatched geometries can throw a StackOverflowError. I want to turn this into a loop. Read a feature, return null if there is none, and break out when the geometry is null or its type matches. Otherwise keep reading.

The shapeless DSID branch was an else-if attached to the geometry check. Now it has to run after the loop, guarded by shape being null and the layer name being DSID. That keeps its behaviour: it pulls the next M_NSYS domain feature for each shapeless DSID feature. shape has to be declared before the loop so the code after it can use it. I assume the rest of the method after that branch stays as it is, but it needs a look. A test should feed a layer with many mismatched geometries in a row and check that the next matching feature comes back without a stack overflow. It should also check that null is returned at the end, and that shapeless DSID features still pair with domain features.